The betting office list screen's init block calls getContext() explicitly everywhere it needs a Context: for the strings, the layout manager, the toolbar title, the titles and the error view. This clashes with the Kotlin property-access style used elsewhere and adds noise. The screen should read the context the idiomatic way while behaving exactly as before: the same texts, the same toolbar title, and the same retry behaviour.

In the init block of BettingOfficeListViewImpl, every use of a Context goes through an explicit getContext() call. It is used to load the list strings, to build the LinearLayoutManager, and to resolve the toolbar title, title, subtitle, error text and retry label through getTranslatableText. Since the class is a Kotlin class using a Java-style getter, the idiomatic form is the synthetic `context` property. Switching to it is purely a syntax change, because `context` resolves to the same getter. So the adapter setup, the null-safe actionBar title and the retry listener that sends RetryLoading all behave as before. The other files I'm touching in the same sweep point the other way: the WebView screen now calls localeNameProvider.getLocaleName() instead of reading a property. A Context-first getTranslatableText overload with a JvmName is also being added, probably so callers can pick whichever form fits.

One edge case needs checking. If this class, or a superclass, declares something else named `context`, such as a constructor parameter or a field, the property would resolve to that and not to the getter. I should confirm that `context` here really is the view's context. A test barely needs to change. A render check that the toolbar title, titles, error texts and retry label still show the translated strings would pin the behaviour.